In the side drawer, the "首页" (home) row does nothing useful once I have left the home screen. If I open a page from the home screen, such as the todo list, then open the drawer and tap 首页, I stay where I am and the drawer stays open. Tapping 首页 should take me back to the home page and close the drawer, the same way the card rows close it when they turn the page. The drawer should be a reliable way back home without pressing back repeatedly.

MenuOpenListener handles taps on drawer rows. It looks the row's title up in a list of home-card titles, and that index is the card type code. If the title is not in the list, the handler returns with only the highlight moved. The home row's title "首页" is not one of those card titles, so it falls through to that early return. That is why tapping it after navigating to, say, todoFragement does nothing. The nav host fragment lookup also happens only after the card-title check, so at present the home row never gets near navigation.

My fix is to look up the nav host fragment earlier and add a branch before the card-title matching. When a host exists and the title is "首页", I pop the NavController back stack to R.id.mainFragment without removing it, then close the drawer and return. I prefer popping over navigating to mainFragment because navigating would push a second home copy onto the back stack. I test for a non-null host first so activities without a nav host are unaffected, and Navigation.findNavController is only called when one is there. If the user is already on the home page, the pop probably changes nothing and the drawer still closes. The card-row path keeps using the same `host` variable, now declared earlier, so its behaviour stays the same.

The test should pin down the full round trip. From the drawer, tap the first functions row and check the destination is todoFragement with the drawer closed. Then reopen the drawer and tap the first row of mainFunctionsRecycler, which is probably the 首页 row. Assert that the shown fragment is a MainFragment and that the drawer is closed.